Two things are wrong in the volunteer-filling screens. In the school list, switching to 专业优先 should list each major of the colleges in a group with that major's own 2025 plan. Today a major can show its college's figure instead: a college planning 20 places shows 20 beside every major. The group tab counts should count majors in that view, not colleges. Separately, the advance-batch (提前批) wish table shows a major's name and admission rate but leaves out its 选科 requirement, which the 一段 table already shows. Users compare plans and subject requirements across both tables, so both need fixing.

The school list screen builds tabs such as 需冲刺 and 较稳妥 from the colleges within reach of the student's score. Pressing btn_zyyx switches it to 专业优先. The current test only checks that 需冲刺1 and 计算机科学与技术 appear in that view, which passes even if each major row carries the college's plan figure and the tab still counts colleges. I want 专业优先 to build its rows from the majors themselves. Each row should carry the major's own plan text, and each tab's number should count majors. With 山东大学 offering two majors in 需冲刺, that tab should read 需冲刺2, and 计算机科学与技术 should be followed by 2025计划 12人, not the college's 20. The row-building code for this mode probably reuses the college's plan field, and that still needs a look.

To exercise this, I raise the test score from 600 to 610. At that score the 需冲刺 group holds 山东大学(s3), which has two majors, so a wrong count or a wrong plan figure would both show. 郑州大学 then falls under 较稳妥. The existing step that fills 郑州大学's 计算机科学与技术 therefore has to select the 较稳妥1 tab first and let the list settle. Only after that can it open the detail and check 2025计划 10人, 学制 四年 学费 5500元 and the absence of 临床医学. Rebuilding the activity from its intent still has to show 我的志愿表1(1/80). I keep the tab-width check so the tabs stay laid out side by side.

For the advance batch, the table built by VolunteerTQPDetailsActivity draws the major name beside its admission rate but no subject requirement. The 一段 table already renders a 选科 line for each major. I would rather reuse that formatting than write a second one, so the two tables read alike. The test should then find 选科 物理 among the drawn texts for 浙江大学's 计算机科学与技术, next to 浙江大学(s2)(1/6). The 手动录入 label must stay readable.

Edge cases: a major with no recorded plan or no subject requirement should not print a misleading figure. A group whose colleges offer no majors should show zero in 专业优先. The sample data behind these tests probably needs 山东大学's majors to carry their own plan numbers (12 for 计算机科学与技术) and 浙江大学's advance major to carry 物理. I still need to check that in the fixtures.